Many overridden Android callbacks across the app use meaningless parameter names like arg0, arg1 and arg3. This makes the code hard to read and maintain. In BillListActivity's onItemClick, for example, it isn't clear which argument is the adapter view. The parameters should carry the framework's descriptive names, and behavior should not change.

In BillListActivity, onItemClick takes (arg0, arg1, position, arg3). It pulls the clicked FormDataSimple through arg0.getAdapter().getItem(position). It then matches form.getFormType() against BillType names to pick a detail screen, starting with GoOutDetailActivity_. The body only reads arg0 and position, so readers have to guess what arg0 is. I'm renaming the parameters to parent, view, position and rowId, and updating the one arg0 usage to parent.

I'm using rowId instead of the usual "id" because the body already declares a local Long id from form.getId(). A parameter named id would clash with it and fail to compile. Renaming the local instead would touch more lines for no gain. The same rename is going through the other listeners and pager adapters in the project. This is purely cosmetic and leaves the dispatch logic alone, so no new test is needed. Any existing click-to-detail behavior should pass as before.